The UI classes, including the main layout, still use old package paths for the profile store and the UI helpers. They also expect a nested activity-type info class. This no longer matches the rest of the codebase. Update them to the consolidated package layout and the single activity-type model so the app builds consistently again.

Right now MainLayout imports ProfileStore from app.data and UiUtils from app.util. It keeps its typeInfo field as ActivityType.ActivityTypeInfo. Elsewhere the model now treats ActivityType itself as the value that carries the colour and related data: WorkoutCompleteDialog assigns ActivityType.RUN straight to its field and calls color() on it. The helpers also live under app.common, and ProfileStore lives under app.profiles. Wrapping the type in a separate info class would leave two representations of one concept. HeaderView and the profile panel would then disagree with MainLayout about what typeInfo holds, so the field becomes plain ActivityType everywhere.

Once the nested import is gone, I have to make sure ActivityType still resolves in this file. The import list shown has no app.model.ActivityType entry, so it likely needs an explicit import unless the class sits in the same package. I also need to check every place that assigns or passes typeInfo between MainLayout, HeaderView and ProfilePanel, because they must all use the same type. The main check is that the project compiles. Beyond that, a quick test should confirm that the header and the panels still pick up the active type's colour after a profile switch.